Several classes carry small bits of redundant code that make them noisier than they need to be. In the grid fragment, the `newInstance` factory stores the new fragment in a throwaway variable before returning it. The item-click handler copies the `position` parameter into a capitalised local, `Position`, and branches on that copy. `GetStoredata` declares a temporary just to hold the preference lookup before returning it. The same patterns show up in sibling activities, fragments and helpers. These redundancies should be tidied away with no change in behaviour, so the code is easier to read and the near-duplicate classes stay consistent.

In this fragment, `newInstance` builds a `GridClass` into a local `gd` and then returns it. The `onItemClick` listener logs the position, then assigns `int Position = position` and runs a long if/else-if chain on `Position` from 0 to 12. Each branch either toggles `check_box[n]` and calls `StoreString` with the matching "ck…true/false" string, or calls `StartPlay()`. `GetStoredata` declares `retrived`, loads `shared` from the activity's preferences, puts `shared.getString(Keyword, "Error")` into `retrived`, and returns it.

None of these temporaries does anything. `Position` is a plain int copy of a parameter that the handler never reassigns, so comparing against `position` gives exactly the same results. The capitalised name also reads like a type or constant, which is misleading. The locals in the factory and the getter exist only to be returned. So I'll return expressions directly and delete the alias.

I could also go further, for example turning the chain into a switch, or folding the repeated toggle blocks into a helper indexed by position. The near-identical branches clearly invite that. I'm deliberately not doing it here. It would mix a behavioural restructuring into what should be an obviously safe cleanup, and the toggle branches differ subtly: some branches only call `StartPlay()` and others toggle check boxes, so a table-driven rewrite deserves its own careful pass. The comment about how a selection is persisted also stays as it is.

There are a few edge cases to check. `position` must not be shadowed or modified anywhere inside the listener, because otherwise renaming the comparisons would change which value is tested. Every `Position` reference has to go along with its declaration so nothing breaks at compile time. In `GetStoredata`, the assignment to the field `shared` has to stay, since other code may probably rely on it being set. Only the local goes. The "Error" default stays exactly as it is.

The same cleanup belongs in the sibling classes that share these shapes. `Firsttimeb` and `Features` have the same `Position` alias. `Firsttimeb` and `Icon` have the throwaway return local in `GetStoredata`. `BatteryImformation`, `TestFragment` and `SettingsClass` have factory methods with a temporary. `SettingsClass` also builds an unused `Prefernce` instance in `onViewCreated`, which I'll drop, after first confirming that its constructor has no side effects worth keeping. No test needs new behaviour here. What I'd want pinned down is that a click at each index still produces the same stored string or `StartPlay` call, and that `GetStoredata` still returns "Error" when nothing is stored.